The generated factories in the SDK import their provider type from an unclear package, provider.AnomalyListenerProvider, and the name suggests an anomaly-listener concern. What they actually hold is ordinary dependency-injection providers. ServiceStateReporter_Factory should use the standard javax.inject.Provider type, the same one its sibling factories are moving to, so that readers and the wiring code see the real contract.

Today ServiceStateReporter_Factory keeps two fields, selectorProvider and writerProvider. Both are typed as AnomalyListenerProvider, imported from a package just called provider. The constructor and the static create take two such providers. They bind by position, with the first going to writerProvider and the second to selectorProvider, which is the reverse of the field order. The type name is misleading, because nothing here relates to anomaly listeners; these are injection providers resolved in get. Sibling factories such as SyncSdkConfigurationImpl_Factory and UatReceiverImpl_Factory are switching to javax.inject.Provider, and all of them also implement dagger.internal.Factory. This class should follow the same convention.

My plan is to replace the import and retype the two fields and both parameter lists as raw Provider. The parameter names stay as they are, and the positional binding and its doc comment stay exactly as they are, since callers depend on that order. This class does not declare an ObjectFactory interface in the lines I can see, so I am not adding Factory here. Whether it should have one still needs a look. Call sites that pass the old provider type, and the get method's casts, probably need checking as well. A test should confirm that create(writer, selector) still routes each provider to the correct field, so that get returns a working reporter.